On the five-point scale rows, the selected button does not reliably show the "on" box. The value is a string holding "1" through "5", but whether a button is highlighted depends on string identity rather than content. A value that arrives from parsing, user input or storage can equal "3" and still leave every button showing the "off" box. The highlight should follow the value's content, so the matching button always shows btn_box_on and the others btn_box_off. A null or unrecognized value should show all buttons off without crashing.

In the binding's executeBindings path, when any bit in 0x3 of dirtyFlags is set, each of the five buttons q1Btn through q5Btn gets a boolean computed from `value`. That boolean picks between the btn_box_on and btn_box_off drawables, and it also sets a per-button bit in dirtyFlags, such as 0x80 for "4" and 0x8 for "1". Right now each boolean is computed as `(value) == ("4")` and so on. That is a reference comparison between `value` and a string literal.

This is the cause. Java `==` on strings is true only when both sides are the same object. Literals are interned, so a value assigned straight from the literal "4" would match, and that probably explains why it sometimes appears to work. Any string built at runtime has the same characters but is a different object. That covers a string from String.valueOf, from substring, from deserialization, or read from a saved answer. For such a string every comparison comes out false, and no button looks selected. The intent, which the comment "each button shows the on box when the value is its number" states plainly, is equality of content.

I'll switch each comparison to call equals on the literal with `value` as the argument, as in "4".equals(value). I'm deliberately not using value.equals("4"). The unboxing-style names in this code suggest null was something the code had to consider. `value` can plausibly be null before anything is selected, and value.equals would throw a NullPointerException inside binding execution. With the literal as the receiver, a null value just gives false for all five, so all buttons show btn_box_off. That matches the old behaviour for null, because null == "4" was also false. Objects.equals would also work, but the literal-receiver form is simpler and needs no import.

The rest of the block stays as it is. That includes the dirtyFlags bit assignments, the ternaries that choose drawables through AppCompatResources.getDrawable with each button's context, and the guard on 0x3L. Only the source of each boolean changes. The five comparisons use distinct literals, so at most one can be true for a given value. A value outside "1" to "5", such as "0", "6" or an empty string, leaves all of them false, which seems right. A value with whitespace like " 3" also won't match. That is consistent with exact comparison, and any trimming belongs wherever the value is produced, not here.

Beyond these five lines, I should still check whether other binding classes for similar scale holders use the same `==` pattern and need the same fix. I also want to confirm that the layout expression behind this binding is written so that regenerating the binding doesn't bring the reference comparison back. I haven't verified either yet, so both need a look.

A test should bind a freshly constructed string, for example new String("3") or one built with StringBuilder, and assert that only q3Btn gets the "on" drawable. It should then repeat this for each of the five values. It should also bind null and an out-of-range string, and assert that nothing crashes and all five buttons show the "off" drawable. Finally, it should switch the value from one number to another and assert that the highlight moves, rather than two buttons staying on.